The live room callback classes, ParticipantUpdateHandler among them, implement Kotlin's Function1 and Function0 as raw types. Their invoke methods take and return plain Object. That hides what each callback accepts and returns. Give them proper type arguments so the compiler checks the callers and readers can see the intended types.

ParticipantUpdateHandler implements raw Function1, and its invoke(Object) casts its argument to LiveRoomPublisherSlotInfo before using it. Nothing in the signature says that a slot info is expected or that Unit comes back, so a wrong argument type only fails at run time with a ClassCastException. I'll declare Function1<LiveRoomPublisherSlotInfo, kotlin.Unit> and narrow invoke to take LiveRoomPublisherSlotInfo and return kotlin.Unit. The same treatment goes to the sibling handlers: FollowSlotLoginAction, PublisherSlotInfoHandler, ItemSelectAction with Integer, InviteCancelHandler, and the Function0 actions typed to Unit. The RxJava mappers also lose their unused <T, R> parameters, and HostTipMapper gets concrete Function type arguments.

I'm keeping the body unchanged, including the now-redundant cast and the existing null check, which throws on a null slot. Behaviour shouldn't move, only the types. Call sites that pass these handlers as raw types probably still need a look to see whether they compile cleanly. A test should confirm that invoking with a valid slot info still returns Unit, and that passing null still throws.